The topic-list screens are built on different versions of the same pieces. SelectionActivity uses its own topic adapter, a separate fast-click helper and older toast and location helpers, while other screens such as TopicFragment already use TopicListAdapter and `Utils`. Each copy names the same operations differently, so a fix in one does not reach the others. The duplicates cannot be removed while screens still depend on them. SelectionActivity should run on the same shared adapter and utility classes as the other topic screens. What the user sees must not change: tapping, liking, sharing, paging, toasts and the location lookup all behave as before.

SelectionActivity builds a `TopicAdapter`. It fills the adapter with `append`, reads rows through `getList()`, and registers row callbacks with `setChildClickListener`. Each callback receives the row index as `id` and uses it to index the list. Taps are filtered with `ClickUtil.isFastClick()`. Messages go through `ToastUtil.show`. When the cached latitude or longitude is zero, location is started with `locationHelper.start(activity, handler)`, and the handler calls `stop()` on the first message it receives. TopicFragment already uses `TopicListAdapter` and `Utils.isFastClick()` for the same list of topics, so this screen is carrying a parallel copy of that code.

The fix is to move this screen onto the shared classes and keep its behaviour. I could keep `TopicAdapter` as a thin wrapper that forwards to `TopicListAdapter`, which would leave the call sites alone. That would keep exactly the duplication the cleanup is meant to remove, so I will switch the types and calls directly. The new calls are `TopicListAdapter`, `addAll` instead of `append`, and `setOnChildClickListener` instead of `setChildClickListener`. The listener keeps the same `onChildClick(View, View, Integer, Object)` shape, so the bodies can stay as they are. The rest of the switch is `Utils.isFastClick()`, `ToastUtil.showToast` from `com.teldalin.meipei.utils`, and `LocationHelper` from `com.teldalin.meipei.utils.location`.

The location helper at its new home exposes `startLocation` and `stopLocation`, and `startLocation` takes a third boolean argument. I will pass `false`. That is probably the plain one-shot behaviour this screen had, but I still need to read what the flag controls before relying on that. The handler still stops the lookup on its first message. `refresh()` still runs straight after starting the lookup, so the first load can go out before a position arrives, the same as now.

Some things need checking before the swap. `addAll` must append to the existing list and not replace it. The cached "selection" list is loaded first when `searchType == 6`, and later pages rely on appending, so replacement would break both. `getList()` must return the live backing list, because every callback indexes into it by position. The row layout used by `TopicListAdapter` must still contain the ids `rl_like`, `linear_topic`, `txv_content`, `rl_share`, `img_head`, `rl_comment` and `rl_regard`. If one is missing, its listener silently stops firing, and `txv_content` is the one I am least sure about. The load-more rule stays as it is: a page of exactly 10 rows keeps pull-to-load on, and anything else turns it off.

Other screens have to move too. MyPublishedActivity calls `getData()`, which becomes `getList()`. It also removes and replaces entries in that list, so the backing list must be mutable. CircleActivity uses `TopicAdapter2`. TopicFragment moves from `setOnInViewClickListener` to `setOnChildClickListener`. Once nothing references `TopicAdapter`, `ClickUtil` or the old `ToastUtil` and `LocationHelper`, they can be deleted. I will search for remaining callers before deleting them.

A test should pin down the following. Each child id routes to the right action for the row it was tapped on. Rapid repeat taps on like, share and regard are dropped. Praising a topic increments its praise count and refreshes the list. Pressing regard on your own topic shows "不能赠送心意给自己". Cached and fetched pages accumulate in order. Load-more turns off after a page of fewer than 10 rows.